The played-games screen and the game search screen are only partly covered by tests. The played-games test checks that the downloaded list holds two games and names the first. It does not check that both rows are actually drawn, one under the other. It also does not check the second row's name, its 未安装 entry, or its 启动 button. Nothing checks what a search with no match shows. We want both screens pinned down, so that a blank row or a missing 暂无搜索结果 message fails a test and does not reach users.

Today `playGameRouteShowsTheDownloadedAndManageTabs` opens `PlayGameActivity` by its route and waits until the `HaveDownloadFragment` recycler holds two items. It then asserts only the first item's app name, 星海远征. That checks the adapter's data. It says nothing about layout: a row could have zero height, or two rows could overlap, and the test would still pass. The played-games view model is probably being changed so that its list also loads on `search`, so I want the drawn result covered as well.

I extend that test to wait until the RecyclerView has two laid-out children and the second has a height. The second row's top must sit at or below the first row's bottom. Through `DataBindingUtil.getBinding` I read the second row's `HaveDownloadFragmentBinding` and check three things. Its `nameView` reads 方块工坊. Its `categoryList` gains exactly one child whose `AppItemBinding` name is also 方块工坊, which is the not-installed game under 未安装. The first child of its `playLayout` reads 启动. Then I draw the screen as "played_games" for a visual record. The method signature widens to `throws Exception` because the new `draw` call may throw more than `InterruptedException`.

For search I add `aSearchWithNoMatchSaysSo`. It opens `SearchGameActivity` by route, types 无此游戏 into the input, and taps 搜索. I check the results RecyclerView through `findViewsWithText` rather than an adapter type. That way the test pins down what the user sees: exactly one item, one view with 暂无搜索结果, and a height greater than zero for that view, so an invisible empty-state row fails. Layout and binding happen asynchronously, so every check runs inside `await`. That screen is also drawn, as "search_no_match".